When a ProfileLegacy's id is assigned after construction, its followerFlow keeps tracking the follow state of the id it was built with, which is often empty or a placeholder. The profile then shows the wrong follow state. The flow should always follow the profile's current id.

Right now followerFlow is created once, in the initializer, from whatever id holds at construction time. The getter only rebuilds it when the backing field is null, which covers Java-deserialized instances that skipped the transient field. If code sets id later, for example when a mapper fills fields after building the object, the flow stays bound to the old id forever. I could make followerFlow a computed property with no caching, but that would create a new FollowingListFlow flow on every access. So I'll remember which id the cached flow belongs to, in an ignored, transient private field, and rebuild in the getter when that id no longer matches.

The setter must also record the current id, or an assigned flow would be thrown away on the next read. After deserialization the tracking field probably comes back null. The null-field check still handles that case, and the getter then records the id again.

A test should change the id after construction and check that followerFlow now matches the new id. It should also check that repeated reads with the id unchanged return the same instance.